The generated cursor for MediaEntity reads the teaser-product flag through an accessor name that no longer matches the entity, so the cursor does not compile against the current entity. Putting entities must keep persisting the teaser-product value correctly.

MediaEntityCursor's put path passes the teaser-product value to collect313311 as a long, turning the boolean into 1 or 0 next to teaserProductColumn. It reads that boolean with entity.isTeaserProduct(). The entity's accessor for this property now seems to be getTeaserProduct(), probably because of how the field or property is declared. The old name no longer resolves, so the cursor breaks while isFavored() still works. The smallest fix is to call getTeaserProduct() in the cursor. Renaming the entity's accessor back would also work, but it would ripple into callers elsewhere, and the cursor should follow the entity, not the other way round. The 1/0 encoding and the column order stay unchanged.

I still need to check other generated or hand-written code, such as any entity info or property getters, for leftover isTeaserProduct references. A test should put a MediaEntity with teaserProduct true and one with false, then read both back and confirm the flag survives. It should also confirm that the returned id is written back onto the entity.